The static field in SceneBase named loadPhase does not track loading. It is 0 while a scene's menu slides in and 1 once it has arrived, and input is ignored until then. Rename it so it says what it means, and keep the test helpers that wait on it working.

StageScene.update advances scrollPos while loadPhase is 0, except in scene 13. Once the slide crosses 0 it snaps scrollPos to 0 and sets the field to 1. handleCommand ignores keys while the field is 0. The doc comment on the field already describes the slide. Calling it a "load" phase is misleading because the tests also wait on ScoreManager.isLoading, which is a different thing. Putting the two side by side in one condition invites confusion. I rename the field to slidePhase and do not add an accessor, since every user reads the public static directly.

Every reference has to move with it. That means StageScene, and the waits in the Phone helper, both in the menu-opening routine and in choose. It also means the per-test helpers in StartTest, QuickMatchTest, ChallengeTest, SaveTest, StatsTest and DemoTest. I also correct a few stale comments in StageScene that speak of "menu mode" where the code uses operatorId. Behaviour must not change: the starting value stays 1, and the tests should still pass after waiting on the renamed field.